Recurring-bill schedules are out of step with the rest of the data layer. Deleting a schedule removes its row outright, so a sync never learns about the deletion. A schedule that has never posted a bill computes its next date from a zero timestamp, not from its start date, so the start date itself cannot be the first bill. The bills it generates also do not follow the current bill format, where expenses are stored as negative amounts and each bill records where it came from. Schedules should sync like bills and accounts do, start on their start date, and produce bills that add up correctly in balances.

Right now `delete` in `PeriodRepository` calls `dao.delete(item)`, so the row is gone immediately. `BillRepository`, `AccountRepository` and the new `SavingRepository` already handle this differently. Their delete sets `deleted = 1` and stamps `updateTimestamp` and `deleteTimestamp`. A separate `destroy` does the physical removal once the deletion has been synced. Periodic schedules need the same split, otherwise a deleted schedule never reaches other devices. I'll rewrite `delete` to mark the row and call `dao.update`, and add a `destroy` that keeps the old hard-delete behaviour. Sync code also needs a way to find pending rows and to write a synced row back without touching the timestamps. For that I'll expose `loadUnSync` and `updateSync`, matching how `SavingRepository.updateSync` writes the row as it is.

The next-date calculation seeds a `Calendar` from `item.lastRecordTimestamp`. The comment says every next date comes from the last posted time so that missed occurrences are caught up in order. For a schedule that has never posted, that value is `0L`. The calendar therefore starts at the epoch, not anywhere near the schedule's `startTime`, and the monthly, weekly and other branches step forward from there. In that case I'll seed from `startTime` and move back one day. The repeat logic then treats the day before start as the last posting, so the first date it produces can be `startTime` itself. I'm going back a day instead of seeding with `startTime` directly. The repeat branches always step forward from the seed, so seeding at `startTime` would probably skip the start date. I'll update the comment so the reason is recorded next to the code.

The bill mapping in `periodEntityToRecordEntity` still uses old `BillEntity` fields: `billType`, `timestamp`, `billCategoryResourceName`, `status`, `locked` and `location`. The bill entity now has `type`, `datetime`, `categoryId`, `categoryType` and a `recordType`. `BillRepository` says amounts are stored signed, with expenses negative, and that an account balance is the sum of its bills. A scheduled expense copied through with a positive amount would therefore raise the balance. I'll negate the amount when `billType == 0` and tag the bill with `BillRecordType.PERIOD` so the UI can tell it came from a schedule. The category now travels as `billCategoryType`, not a resource name, so the period entity needs that field. The package also moves to `com.calranex.mqjz.database.repository`, with the DAO and entity imports under their new `dao` and `entity` packages.

`loadById` should return `PeriodEntity?`. After soft and hard deletes, an id held by a caller can point at nothing, and the DAO query should reflect that. Every caller of `loadById` then has to handle null, and I still need to go through them. `insert` will also report the new schedule through `ReportManager.onEventAddPeriod` using its Gson JSON, the same way `AccountRepository.insert` reports accounts.

Other code relies on this repository. `AccountRepository.delete` loads the account's schedules with `loadByAccountId`, sets `status = 3`, and writes them back through `update`, so that path has to keep working. Anything that used `delete` to remove a schedule for good now needs to call `destroy` instead. The DAO needs a `loadUnSync` query, and probably the normal load queries should skip rows where `deleted = 1`. That belongs in the DAO and still needs checking.

Tests should pin down several things. A deleted schedule stays in the table with `deleted = 1`, with both timestamps set and returned by `loadUnSync`. `destroy` removes the row. For a schedule with `lastRecordTimestamp == 0`, the first generated date falls on `startTime`'s day for each repeat type. A schedule that has already posted still steps forward from its last posting. A generated expense bill has a negative amount and an income bill keeps its positive amount, and both have `recordType` set to the period value.